When auto refill is disabled, fetching auto-refill enrollment status reports success without waiting for the local status to be saved. Separately, one failure path never emits if the result carries no exception, so subscribers hang. Both cases should complete or fail reliably.

In fetchAutoRefillEnrollmentStatus, when isAutoRefillEnabled() is false, the code calls saveAutoRefillStatus(false) and discards what it returns, then returns Single.just(Unit). Since the function returns Single<Unit> and the early return can use it directly, saveAutoRefillStatus probably returns a Single<Unit>. If so, it is lazy, and the save probably never runs, or at least its outcome is lost. Returning that Single instead makes the save part of the chain, so callers wait for it and see its errors.

Further down, a Single.create branch handles a failure result. It calls emitter.onError only when it.exception is non-null. Otherwise it does nothing, and the Single never terminates. I am adding an else branch that emits RemoteApiException(RemoteApiError.FAILED_DEPENDENCY) so the Single always ends. A test should check that a failure result with a null exception gives that error, and that a failure inside the disabled-case save reaches the subscriber.